The promotion pages each describe their screen state with different field names. The page load status is called one thing here and another in the world-cup page, and the config, rule text and "go" button label are named differently again. This page's view model needs to follow the shared naming the state holders now use, so that common status and refresh handling can treat every promotion page the same way. The short-condition check should keep working as a plain helper on possibly missing config. Going to login from this page should no longer pass a login type.

Right now the crypto per-deposit view model writes its state through the old `status`, `awardConfig`, `ruleText` and `buttonText` names. It sets the status to 3 both when the config loads and when it fails, and it clears `isRefreshing` in both cases. The sport-challenge and world-cup view models are moving their load field to `pageStatus` and their rule to `activityRule`. So this file moves to `pageStatus`, `config`, `activityRule` and `gotoButtonText`. The values stay exactly the same: status 3 on both branches, `isRefreshing` false, and `remote.data` into the config. The comment about the status leaving its initial state whatever happens stays true.

`processShowShortCondition` is now a top-level function that takes a nullable `CryptoFirstDepositConfigResp`. I call it as `processShowShortCondition(remote.data)` instead of as an extension. Its edge cases carry over. Null data gives false. An explicit `isLongTerm == false` gives false, while a null `isLongTerm` does not block. A non-consecutive VIP list, the only output that holds the separator, gives false. Ranges, single levels, all-members and the empty case give true. The `BaseResponse` type arguments in `updateConfigLiveData` and `handleAwardRecordResponse` drop the trailing `?` on the payload type. I keep the `remote.data?.` safe calls, because the payload may still come back null. The call sites that pass these responses still need a look, to confirm they match the new signatures. The state data class for this page must carry the renamed fields. I don't pick a different name, because the shared name is what lets status handling be common across pages.

`loginOut` is now called without `type = 2`. Before relying on that, I need to check what default the router's `loginOut` has.

Tests should pin down three things. First, `pageStatus` is 3 and refreshing is off after both a successful and a failed config request. Second, `activityRule` and `gotoButtonText` are populated. Third, `processShowShortCondition` gives the results above, including for null input.